The type that holds quest definitions, the one returned by `definitions().getQuests()` and loaded from `data/quests.data`, is named `Context2`. The name says nothing about what it holds, so readers confuse it with render and game contexts. It should get a descriptive name everywhere it is used.

In this counter, `countNormalBosses` and `countSpecialBosses` both pull the quest definitions through `gameData.getData().definitions().getQuests()` into a local typed as `Context2`. That same type shows up in many other places. It is the asset class for `data/quests.data`, the loader registration key for `QuestLoader`, and a parameter of `ActionCheck.canAct` and of `TaskRules.anyTaskReady` and `canStartTask`. Nothing in the name `Context2` tells you it is a quest catalog. It is also held in locals called `context` and `game`, names that elsewhere mean other things, which makes code like the renderers hard to read.

I am doing a pure rename of the type and leaving variable names and logic alone, so the boss-counting loops behave the same. Renaming the local variables too, such as `maps`, would spread the change further without need. The class declaration, its imports, and every reference have to change together, or the build breaks. That includes the asset loading, where the class acts as a map key, and the remaining references should still get a look. No behavior changes, so compiling is the real test, and the existing boss-count tests should still pass.